PhotoCategoryAdapter, which fills the album list in the photo library, does not compile against the current Picasso library or the album item's view binding. It calls an image loader by names Picasso does not have, and it refers to binding fields for the count text and thumbnail view that the binding does not offer. The album list should build again and still show each album's photo count, name and first-photo thumbnail.

Today onBindViewHolder loads the first photo's thumbnail through an unclear q_2 class with methods g, j and d. Picasso's real API is get, load and into. The code also writes the count to tvPhotoCount and the image to imgCategory. The album item binding probably names those views tvCategoryNumber and imgCategoryAvatar, so I still need to check the binding to confirm. The fix is to import com.squareup.picasso.Picasso, call Picasso.get().load(thumbUri).into(...), and point the three binding references at the right fields. This is the same clean-up SelectedPhotoAdapter gets with Glide, and it fits the LibraryBinding renames that LibraryActivity relies on. I considered switching to Glide to match that adapter, but that would change caching behaviour for no gain, so I am staying with Picasso.

The behaviour stays the same. The count is still turned into text with the empty-string concatenation, so it is not read as a resource id. Empty albums and photos with a null thumbnail still leave the image untouched. Load exceptions are still swallowed, and CENTER_CROP is still applied afterwards. A test should bind an album with photos, one with none, and one whose first photo has a null thumbnail URI. It should check the count text, the name, and that Picasso is only asked to load in the first case.